The donation list in LazyColumnContent wraps the Alipay and WeChat (mm) images in two separate item classes, AlipayImageItem and MmImageItem, even though both only draw a painter at full width. This duplication should go, so that both images share one generic image item.

Right now the lazy column adds the donation text, the donate button, and then two image items. Each image item has its own class, AlipayImageItem for alipayPainter and MmImageItem for mmPainter. Going by its doc comment, AlipayImageItem draws a painter at full width with an empty content description, and it has no Alipay-specific content. MmImageItem probably does the same thing. Having two copies of one drawing routine invites drift. I plan to rename AlipayImageItem to a neutral DonateImageItem and build both entries from it, passing in the right painter. The alternative would be to keep MmImageItem and reuse that, but a name tied to one provider would look wrong for the other image.

Both items keep their composableLambdaInstance keys, -985531896 and -985531747, because each wrapped item needs its own key number and sharing a class does not change that. MmImageItem should then be deleted. It is worth checking whether anything else still refers to it or to AlipayImageItem. A test should confirm that both images still render at full width, each with its own painter and the empty description.